The connection query request still calls the old user-id sync helper for the users it references, while the rest of the request layer is moving to a single shared way of fetching users. It should use that same path so user syncing behaves the same everywhere. The pending-only query should also target the current user's connections endpoint instead of the dedicated pending one. Stored connection rows and the error codes callers see must not change.

When there is no owner-specific URL, ConnectionQueryRequest builds it from pendingOnly: the pending case uses ApiEndpoints.myPendingConnections, and the other case uses ApiEndpoints.user plus ownerId plus "/connections". After parsing, each connection is looked up through ConnectionDao.queryFirst by user_id and friend_id before it is saved, and each friendId goes into userIds. If userIds is not empty, UserIdSync.syncUsers(userIds, false) runs, and an ApiException with sub-code 20000 is rethrown as 10000 with the same sub-code. ImageUploadRequest, NoteSyncRequest, ActivityListRequest and PhotoRequest are all moving to UserRequest.fetchUsers, and the new ConnectionLoader calls it too, so I will switch this request as well instead of keeping one caller on the old helper. I will point the pending branch at ApiEndpoints.myConnections. The pendingOnly flag stays, because the other branch still depends on it.

With the new fetch path, ConnectionDao.queryFirst probably no longer returns a typed Connection at these call sites, so I will add an explicit cast in both the single-connection lookup and the list lookup. The existing catch only works if fetchUsers still throws ApiException, and that needs a check. A test should confirm that an empty userIds makes no fetch call, that sub-code 20000 still comes out as 10000, that existing rows are updated rather than duplicated, and which URL each queryType and pendingOnly combination produces.